In the screen, dragging an item from the hotbar needs mouse button 1, which is a right click, and emptying a selection slot needs button 3. A normal left click should start the drag, and a right click on the sign or frame slot should clear that slot.

Right now mouseClicked checks for button 3 over the sign and frame slots to clear selectedSignStack or selectedFrameStack. Any button other than 1 goes to super.mouseClicked, so only button 1 can start a hotbar drag. Button indices run 0 for left and 1 for right, so this means a right-drag picks items and a fourth mouse button clears them. That is clearly off by one from the usual left-select, right-clear gesture. The simple fix is to change the constants: clear on button 1 and start a drag only on button 0. I keep the current structure, with the clears checked first and then the early return for every other button. The comment needs rewording to name left and right clicks.

Whatever handles release and the drag end probably also checks a button, and that needs a look to confirm it still matches. The scripted console inputs must change too. Every "press … 1" and "release … 1" drag in ConsoleGame and the tests becomes button 0, and the slot clears become button 1. A test should pin down that a left drag fills a slot and a right click on it empties the slot, which turns the Check button inactive again.